The scan and pairing callback in the main screen is hard to read and maintain. It extends and calls helper classes with short, unclear names (w3.g, v3.q, w3.f, C3.e_2, C3.m_2), so a reader can't tell that one call is a trim, another a case-insensitive contains, and another a null-parameter check. Sibling classes such as the history item actions and the settings and main activities have the same problem. These should use the standard Kotlin runtime equivalents so the code reads plainly and the callback works as an ordinary three-argument function. Scanning, pairing and connection behaviour must stay exactly as it is.

Today ScanPairingCallback extends w3.g and implements v3.q, and its single entry point is a void method e taking three objects. The kind field picks the branch. Kind 0 handles connection state, kind 1 handles a scan result, and any other value handles a pairing result. Inside, null-parameter checks go through w3.f.e, lateinit-style failures through w3.f.h followed by throw null, expression checks through w3.f.d, and equality through w3.f.a. String work goes through C3.e_2.C for trimming, C3.e_2.l for contains with a trailing ignore-case flag, C3.m_2.k for startsWith, and C3.m_2.g for the blank test on localIp. None of these names says what it does, and the pairing predicate, which is a long chain of these calls, is very hard to check by eye.

What I want is a one-for-one swap to the Kotlin runtime types these helpers stand for. The class becomes a Lambda implementing Function3, and the entry point becomes invoke returning Object. The checks become Intrinsics calls and the string helpers become StringsKt calls. I'm deliberately not restructuring the logic. The order of the pairing checks, the busy reset, the regex filter, the QUANTITY and SINGLE handling, and the delayed CameraStateRunnable all stay as they are. Keeping the change mechanical is what lets me trust behaviour is unchanged.

The argument order is the main trap. The old w3.f.e and w3.f.d calls put the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue put the value first and the name second, so every call has to be flipped. The same care applies to the flags. The QR format test passes true for ignore case, so "qr_code" still counts as a QR. Every other contains and startsWith in the pairing predicate passes false, and I must keep each one exactly. The GUN- test still upper-cases with Locale.ROOT before the comparison. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler still needs the path to end.

Because invoke must return a value, every exit returns Unit.INSTANCE. That includes the normal end of each kind and the early exits: when scanArmed drops a scan, after handing the code to parseAndConnect, and on both paths of a regex mismatch. The regex try/catch still swallows exceptions and lets the scan through unfiltered, and I'm leaving that alone. For kind 0, the flush of the offline queue on connect and searchLan(true) on disconnect remain where they are.

Other code has to move with this. MainActivity, SettingsActivity and ItemActionHandler use the same helpers and get the same treatment. ItemActionHandler becomes a Function1 whose g turns into invoke, and its removal helper becomes CollectionsKt.removeAll. Anything that stores or calls these callbacks probably declares the old interface types and calls e or g directly. That is likely NetworkClient.parseAndConnect, which receives a kind-2 instance, and whoever registers the kind 0 and kind 1 callbacks. Those sites still need a look so they accept Function3 and call invoke. Otherwise they will no longer compile, or will bind to the wrong method.

A test should pin down the pairing predicate. JSON containing "room" or "local", the "room=" and "local=" markers, a lower-case "gun-" prefix, the four listed ports, and a private-range address should all pair when the format contains "qr" in any case. The same strings with a non-QR format should not pair unless busy is set. It should also check that invoke returns Unit on the early-exit paths, and that a null mode or desc raises an error naming that parameter. That last check would catch a swapped argument order.